Two helper methods have names that misdescribe what they do. The unit check named as if it detects nearby enemies seems to test map tiles instead. The board lookup named as if it picks a tile actually returns the nearest living unit's position. Formation planning reads wrongly because of this. Rename them to match their behaviour, with no change in behaviour.

In FormationPlanner, a unit is marked -2 when it has no target, or when `hasNearbyEnemy()` is true (unless mode is 2 and `pendingPaths` is null). Such a unit takes no slot and does not lower the group range. Reading `Unit.hasNearbyEnemy`, it scans a square of cells around `position` out to `movePoints`. As I read the body, it looks for tile type 16, not enemy units. Likewise, `TileMap.bestTileNear` is documented as returning the position of the nearest living unit of a team, or the center when there is none. Using it for `threatSpot` is correct, but the name suggests a tile search.

I rename them `nearTileType16` and `nearestUnitPosition` rather than changing logic, because the behaviour is what the planner relies on. I am not judging whether it is right, only making it legible. The explanatory comment in the planner must be updated to the new name. Every other caller of both methods still needs a check and an update. A test should confirm that the -2 marking and the threat-spot result are identical before and after. It should also confirm the center fallback when the team has no units.